The navigation engine's field names mislead. The field holding the location source is called `progressCallback`, the controller is `navigationCore`, and the session inside it is `navigation`. Rename these so tests and hooks read as what they hold. Behaviour must not change.

Today NavigationConnection exposes `progressCallback`, which is typed LocationSource and is really the device or simulated location source. Its `navigationCore` is a NavigationController whose session field is `navigation`. Tests reach through these to cast to DeviceLocationSource or SimulatedLocationSource, or to read the NavigationSession, and each such line reads wrongly. I will rename them to `locationSource`, `controller` and `session`, including the constructor parameter. A pure rename carries less risk than restructuring how the connection holds these objects, and the tests only read fields.

Other names change alongside. The navigator thread's `updateTask` becomes `tracker`. ListenerRegistry's arrival, lifecycle and animation listener lists become milestone, off-route and navigation-event lists. The view's `navigationSession` becomes `navigationRunner`. Every test that touches these, including this location test, ReroutingTest, EmbeddedNavigationViewTest and DropInNavigationTest, must follow. The existing assertions, such as the held fix and the "150 m" text, should still pass unchanged, which shows behaviour is intact.